After an account refresh, the stored expiry time holds the effective (start) time, so anything that reads the account's expiry sees the wrong date. Refreshed accounts should carry the expiry the server actually returns. This class must also build again now that the tracker import and the social-info URL constant have been renamed elsewhere.

In AccountManager, the refresh path copies server info into the account field by field, but it passes info.efftivetime to setExpiretime. That call sits right after the setEfftivetime call, so effective and expiry end up identical. Any check against the expiry therefore sees the start time instead. The fix is to read info.expiretime, which I'm assuming the info model exposes under that name; I'll confirm the field exists and is filled in. I'm keeping the fix narrow rather than restructuring the copying code.

The rest of the work is compile housekeeping. UserTracker now lives under push, not tracker. The social-info endpoint is referenced as ApiUrls.socialInfoUrl instead of SOCIAL_INFO_URL, matching the camelCase naming other callers like HZWSocialJsHandler now use. A test should refresh an account whose effective and expiry times differ and assert that getExpiretime returns the expiry value, not the effective one.